When the start clock is closed by a tap, what happens after its fade-out is hidden in a separate helper class with an unclear name. Anyone reading this tap handler cannot see how the clock ends up. The closing steps should be readable right where the fade is set up.

For classId 0 the handler stops the live layer, the pending close callback, the dot and the photo show. It records the layout to restore, then fades clockLayout to alpha 0 over 900 ms. The tween's end action is a CarActivityShowStartClock22 built from clockLayout, hostLayout, value and activity. To learn what closing the clock does, a reader has to open that class. I want to write the end action inline. It sets clockLayout to GONE and puts alpha back to 1f, so the next time the clock is shown it is not invisible. It removes the live layer view from clockLayout and calls activity.render(). The file header comment should describe this instead of naming the helper.

There are a few edge cases. value can be null, so removing the view must be guarded. I need to confirm that tween.end accepts a Kotlin function, and that the old class did nothing with hostLayout that would be lost. I also need to check whether anything else still uses CarActivityShowStartClock22 before it can go. A test should finish the tween after a classId 0 tap and check that the clock is gone, its alpha is 1, the live view is detached and a render happened. It should also show that a null value causes no failure.